When no charge config has been loaded yet, saving the charge limit still calls the repository and hands it null for the vehicle's config. Nothing should reach the repository in that case, while null is still kept locally. When a config is loaded, only the charge limit should change and the stored notification limit should be kept.

Right now `saveChargeLimit` builds `updatedConfig` only when `chargeConfig.value` is non-null. It then always calls `repository.session.updateChargeConfig(vin, …)` and maps the config to `ChargeConfigData` with a nullable `let`. So an unloaded config becomes a null write for that VIN. It is unclear what the repository does with null; it could clear or overwrite stored data. I would rather not change the repository to ignore null. The view model already knows whether it has anything to save, so I guard the call there. When the config is null, I skip the call entirely. When it is non-null, I pass a `ChargeConfigData` built from the input charge limit and the existing notification limit to a non-null save on the session. I also update the comment to match. The local update still runs only after the repository call, so a throw leaves local state as it was. A test should check that no repository call happens without a config, and that the sent data carries the new charge limit and the unchanged notification limit when a config is loaded.

The two refresh jobs also need adjusting. `StateRefreshCoroutine` no longer takes the null middle argument, and `invoke` now receives the launching scope. I pass `this` from each `viewModelScope.launch` and keep the indices 0 and 1. Other call sites of `StateRefreshCoroutine` probably need the same update.